DispatchAdapter implements its callbacks against a set of local interfaces and helper types with unclear single-letter names and methods like f, g, i and h. The real libraries it serves never see these. Glide, Play Services Tasks, RxJava, Firebase Analytics and Compose expect their own contracts. The adapter should implement the actual library interfaces and call the actual library APIs, with the same behaviour for every kind. Then it can be passed straight to those libraries, and the code becomes readable and stays in step with the neighbouring files that are moving off the same placeholder types.

Today the class declares a list of interfaces whose names say nothing (c4_2, r0_2, xa.e_2, w6.s_2, q6.d_2, zj.f_2). Its overrides carry equally opaque names. The method f copies an InputStream into a file using a 65536-byte buffer borrowed from a t6.f_2 pool. The method g builds one of three loaders depending on kind. The method i turns crash-time app settings into a Task. The method h subscribes to analytics events. addNode and removeNode maintain a set of layout nodes held in a u1.x1_2. The behaviour is fine, but none of these types is the one the calling library actually defines. The adapter cannot be handed to Glide, Tasks or RxJava directly, and reading it means guessing what each letter stands for.

The fix is to map each role to the library contract it plainly fulfils. The stream-to-file copier is a Glide Encoder, so f becomes encode with Options and an ArrayPool, and c and g on the pool become get and put. The loader builder is a ModelLoaderFactory, so g becomes build over a MultiModelLoaderFactory. Kind 20 now yields a MediaStoreImageThumbLoader and the fallback a ResourceLoader fed by factories.build for Uri to InputStream. Kind 19 keeps its existing loader. ModelLoaderFactory also demands a teardown, so I add an empty one. The settings continuation becomes a SuccessContinuation whose then returns Tasks.forResult(null) on null settings and otherwise Tasks.whenAll over the two report tasks. The warning in that path stays untouched. The subscriber becomes FlowableOnSubscribe, and its registration goes through AnalyticsConnector.registerAnalyticsConnectorListener under "fiam". The o callback logs "_ae" under "clx" through logEvent.

For the layout-node set, the code points to a depth-sorted set. The existing messages already say "DepthSortedSet.add called on an unattached node". A hand-written replacement class would be more code than needed. Instead I use a TreeSet<LayoutNode> compared by depth and then by hashCode. Unattached nodes are reported through Compose's throwIllegalStateException, which is internal, so the file needs a suppression for invisible members. The density constructor reads density.density instead of calling g(), and keeps the same arithmetic. Kind 13's toString now casts its target to TreeSet.

There are nullability edges. Encoder.encode takes a non-null data, and the analytics callback now takes a non-null Bundle. Callers that relied on passing null need a look. Tasks.whenAll returns a Task<Void>, which I cast to Task<Any?> with an unchecked suppression. That cast is only sound because callers treat the result as completion-only. Probably that holds, but it is worth confirming. The pool buffer must still return on every path, including an IOException during the write, so the finally block has to keep calling put. On the set, two nodes at the same depth with equal hash codes would compare equal. I should check whether that can matter before relying on it.

Other things have to move with this. ConnectionResult's field e becomes errorCode. The stage loop assigns match.noTable as a property. The explicit imports of c4_2, j2_2, k1_2, r0_2 and y3_2 go away. Sibling files in the binding, messaging and drawer packages are switching to Pools, TelemetryLogging, okhttp Headers and Glide types in the same spirit. Anything that constructs DispatchAdapter with the old argument types will need its call sites updated.

Tests should pin these points. Encoding copies the stream exactly and returns the buffer to the pool even when writing throws. build returns the right loader type for kinds 19, 20 and the fallback. then returns an already-successful null Task when settings are null. addNode and removeNode reject unattached nodes, and iteration order follows depth. The density constructor still yields density × 386.0878 × 160 × 0.84, for example about 103780.4 at 2.0.